Three helpers in the date utility class store a result in a local variable (minuteDate or strformat) and return it on the very next line. This adds noise without adding meaning. The goal is to return the computed value directly, with no change in behaviour, so the helpers are easier to read.

The minute-trimming helper checks that nowDate is non-null and has a length greater than 9. It then takes the substring up to length minus 3, stores it in minuteDate, and returns it. The two parsing helpers build a SimpleDateFormat, one with "yyyy-MM-dd" and one with "yyyy-M-d HH:mm". Each parses the input, formats it back into strformat, and returns that. In every case the local is used only once, right after it is assigned, so it is pure clutter. I'll return the substring or format result directly.

I'm deliberately not touching anything else nearby. The else branch that returns "", the catch blocks that print the stack trace and return "", and the format patterns all stay as they are. Because of that, null input, short input and unparseable input behave exactly as before. Nothing outside this file should need to change. A test only needs to confirm the existing outputs, for example that "2018-08-03 12:30:45" still trims to "2018-08-03 12:30" and that bad input still yields "".